Thumbnail loading in the preview bind coroutine goes through the theme attributes helper, which is the wrong place for image loading. Thumbnails should come from the project's dedicated image-loading entry point so that theming code stays separate and image loading is consistent across screens.

In PreviewBindCoroutine, both the branch for state 1 and the branch for state 2 take item?.path. When the path is non-null, they call ThemeAttributes.loadImage with the ivThumbnail view from the FileItemBinding2 binding, the fragment's context and the path. Image loading sitting on a theme-attributes object is a misplaced responsibility. This is probably a move of image loading into a proper ImageLoader. I switch both call sites to ImageLoader.load with the same three arguments in the same order, and I swap the import so ThemeAttributes is no longer referenced here.

I keep the call shape identical rather than reworking it, so the null-path guard and the cast to FileItemBinding2 behave exactly as before. I still need to check that ImageLoader.load has the matching signature, and to grep for other ThemeAttributes.loadImage callers that would break. A test should confirm that a non-null path in either state loads into ivThumbnail and that a null path skips loading.